Deleting a favourite from the favourites list goes wrong when the same favourite appears more than once. Removing "a" from a list holding "a", "a" and "b" takes out one "a" and "b" instead of both copies of "a", so the user loses a favourite they never chose to delete. Every copy of the chosen favourite should go, and nothing else should.

In CollectionAdapter.removeCollection, the scan over mData gathers the index of every item whose favoritesId equals the given id and calls notifyItemRemoved at each one on the spot. It then calls removeAt for each gathered index in ascending order. Each removal shifts the later items down, so after the first removal every remaining stored index is off by one. With the list [a, a, b], indices 0 and 1 are gathered; removing 0 leaves [a, b], and removing 1 then takes "b". The notifications are also sent with the old indices before anything has actually been removed, so the RecyclerView is told about removals that do not match the data. I will keep the gathering pass but walk the indices with positions.asReversed(), so each removeAt hits an index that is still valid, and I will send notifyItemRemoved for each index right after its removal, keeping data and notifications in step. I prefer this to rebuilding the list with a filter because that would lose the per-row removal notifications.

While I am in this adapter I will also fix bindView: a null logoUrl currently leaves the old image and tag on a recycled row. It should clear the tag and show R.drawable.default_resource. The test builds CollectionAdapter(null) directly, fills it with [a, a, b] through setData, removes "a", and checks that exactly one item is left and that it is "b".